When the verification-code request finishes after the user has already left the change-password screen, the callback still runs and touches the fragment, which can crash it. Separately, after a successful password change the account the user typed should be remembered, so the follow-up login screen has it.

In onResult2, the callback for the code request, dismissLoading is called first. Then, on errorCode 200 or 0, the code goes on to start the countdown through the handler and update the UI. Nothing checks whether the fragment is still alive. Since the callback arrives asynchronously, it can fire after the view is torn down. The fragment already keeps a destroyed flag, which probably gets set in onDestroy. So the fix is to return early when destroyed is set. I keep this check after dismissLoading so the loading dialog still gets cleared. I add the check here and not inside every UI call, because a single early return covers the countdown and any error toasts. Other callbacks may need the same treatment, and that still needs a look.

In the success branch of the password-change result, the account is never captured before the token is cleared and the logout event is posted. I set savedAccount from mobileEditText before that point. I read it from the edit text because it holds what the user actually entered. I assume savedAccount is used afterwards to prefill login, which still needs a check.

Tests should cover two cases. First, a code result that arrives after destruction leaves the fragment untouched and schedules no countdown. Second, a successful change leaves savedAccount equal to the typed number.